ExpandLinearLayout has some clumsy code. The animation duration is written as a cast of an int literal. The collapsed-height log message is built through three throwaway locals. This makes the class harder to read. The code should be tidied without changing behaviour, so that the duration and the log output stay the same.

Right now the toggle method creates an ObjectAnimator on "animPercent" and gives it a duration with `(long) 100`. The cast does nothing that a long literal can't do. In the measure path, when the first child's height is computed, the code builds `heightText`, `tag` and `msg` only to pass them to Log.i under the tag "firstChildHeight". These are clutter, not bugs. I'll switch to `100L` and inline the tag and `String.valueOf(this.collapsedHeight)` straight into Log.i. I'm deliberately leaving the logging itself in place, even though it runs on every measure of that child, because removing or gating it would change behaviour and that belongs in a separate decision.

The collapsedHeight arithmetic stays as it is: margins, then top and bottom padding. The expandedHeight accumulation also stays as it is. Nothing else in the class needs to change. A separate cleanup in TargetScrollListener removes an unused local and an import, but it is independent of this one. No new test is needed. Any existing check only has to confirm that the animation still lasts 100 ms and that the same height value is logged under "firstChildHeight".